The after-sales screen calls helper methods by single-letter names: ToastUtils.a and ToastUtils.b, a on LocalBroadcastManager, and e on a fragment transaction. It is unclear what these names mean, and they probably do not match the methods the libraries in use actually provide, so the module likely does not build. The calls should use the real toast, local broadcast and transaction-commit methods. Toasts should keep their current short or long duration, the status-change broadcast should still go out, and the submit-success dialog should still appear.

This fragment shows toasts in three places through ToastUtils.a: the empty-state error, logWarning, and the missing return-type ID message. The "请选择售后服务类型" prompt uses ToastUtils.b. sendStatusChangedBroadcast ends with LocalBroadcastManager.getInstance(...).a(intent), and the success dialog is committed with beginTransaction().add(...).e(). The sibling activities I am fixing at the same time use the same letter forms. There, b clearly stands for the long toast, so I read a as the short one. Mapping a to showShort and b to showLong keeps every message's duration as it is now, rather than making them all one length.

For the broadcast, the only sensible reading is sendBroadcast with the "after_status_change" action, which is what listeners for that action expect. For the transaction, I could use plain commit, but I choose commitAllowingStateLoss. The dialog is shown after a submit result comes back, possibly after the fragment's state has been saved. A plain commit would throw in that case. Losing the dialog on a later restore is the lesser harm. The same choice goes into AfterSalesReceiptActivity and ReturnedPurchaseActivity so the three screens behave alike. The fragment's comment still describes the commit as "commit-style call e()", so that wording needs a look once the call is renamed.

A check should confirm that the module compiles against the ToastUtils and LocalBroadcastManager APIs. It should also confirm that each toast keeps its short or long duration. A confirm on the success dialog should deliver the "after_status_change" broadcast. Finally, the dialog should still appear without a crash when the submit result arrives after the fragment's state has been saved.